Per-language title counts in the library drift upward when an existing title is refreshed. Re-adding a title that is already in the library counts it again, and a title that changes language stays counted under its old one. Separately, a chapter entry with no chapterId can break the download-state scan. Counts should reflect each title exactly once, under its current language, and chapters without an id should be skipped.

In the title-update path, titlesObject.getAsByName either finds an existing bundleObj or returns null, in which case lsn.createObject creates one. Later, when the title is replaced, writeObject overwrites it with titleObj and then the languages count is updated. For a title that already existed, that update probably adds it again without removing its earlier contribution, so counts inflate and a language change leaves the old language overcounted. My fix is to remember whether the title existed before creation. Then, when filterLanguageObject is present, I call decrementLanguageCount on the old bundleObj before writeObject, while it still holds the old language, so the following increment counts it once under the new language. Decrementing after the write would hit the wrong language. I am not changing the increment logic itself.

In the chapter loop, getAs for chapterId can return null. Passing that to new File(bundlePath, chapterId) likely fails, so I skip those chapters. Tests should check that a re-added title keeps its count, that a language change moves one count across, and that a null chapterId is skipped.